The Dispatcher decides between its restricted and normal strategies through a local `StrategyMode.isRestricted()` check and local strategy and constructor types. It should follow Tink's own FIPS-only setting, so that dispatch agrees with the rest of the crypto code.

Right now `Dispatcher` stores its choice in a `DispatchStrategy` field and takes a `zi3` argument in its constructor. It picks `RestrictedStrategy(target, 7)` only when `StrategyMode.isRestricted()` is true. The neighbouring X-Wing encryptor is moving onto Tink's types. It now calls `TinkFipsUtil` for its FIPS compatibility check, `ConscryptUtil` for the provider, and implements `HybridEncrypt`. `BellManager` now implements `EngineProvider` in place of `CipherFactory`. If `Dispatcher` keeps its own mode check, the two FIPS decisions can drift apart. So I'll switch the condition to `TinkFipsUtil.useOnlyFips()`, type the constructor parameter as `EngineProvider` and the field as `EngineSource`.

The static instances pass `BellManager` and `MultiRoleHelper` into the constructor. `BellManager` now implements `EngineProvider`. `MultiRoleHelper` probably needs to as well, so I'll check it. `RestrictedStrategy` and the non-restricted branches also need a look to confirm their types fit `EngineSource`. A test should pin down that `RestrictedStrategy` is chosen exactly when `useOnlyFips()` is true.